The NortaNia screen's activity still depends on an app-local base class and a homegrown view-lookup helper. The sibling code is moving to the standard AndroidX ViewBinding lookup and the Hilt-aware activity base. This activity should do the same, so it gets injection wiring and matches the rest of the module. Its layout checks and error messages stay as they are.

Today NortaNiaActivity extends BaseBindingActivity and supplies its binding through ActivityBindingInflater. That inflater inflates activity_short_simple, and it throws a NullPointerException naming the resource if R.id.fragmentContainerView is missing. Next it casts the root, which throws if the root is not a ConstraintLayout. The child check goes through ViewLookup.findChildViewById with a nullable cast. The other files are moving to androidx.viewbinding.ViewBindings and to NortaNiaActivityBase. That base is a BaseActivity<VB> bounded by ViewBinding, and it adds Hilt's component manager, the default ViewModel factory and a context listener. Staying on the old base would leave this activity outside that injection path.

I'll switch the superclass to NortaNiaActivityBase and use the generic ViewBindings.findChildViewById<FragmentContainerView> in place of the cast. I keep the null check, the exception text and the ConstraintLayout cast unchanged. I still need to confirm that createBinding's signature matches what BaseActivity now expects, and that nothing else imports ViewLookup. A test should check that inflating a layout without the fragment container still throws the "Missing required view with ID" NullPointerException, and that a valid layout still yields the binding.